Code across the app reaches the running main activity through a static field on MainActivity called `instance3`. The name says nothing about what the field is. The trailing number also suggests there are sibling copies to choose between. Anyone reading a call like `MainActivity.instance3.getString(...)` has to look up the declaration to know it is the main activity, used for strings, resources and a few app-wide flags. I want that shared reference to have a clear name everywhere it is used, in every fragment, listener and activity, with no change to what any screen shows or does.

In this fragment the static `MainActivity.instance3` is used for two things. It resolves strings for the zone titles: `R.string.Z_O_N_E` followed by " 1", " 2" or " 3", and `R.string.S_T_A_R_T_I_N_G_H_A_I_R_C_O_L_O_R` followed by two spaces and the zone number once a type is picked. It also feeds `onStart`, which calls `isNoInternetVersion2()` on it to decide whether `CameraActivity.instance2.effectDraw.clear()` runs. Other callers use the same field in the same way. `CameraDesiredFragment` looks up chromashine colors through `getResources()`. `CameraColorFragment` sets the "Waiting" progress message and the tab text colors. The two delete listeners read `DeleteQuestion`. `ManualActivity` sets `pendingHistoryRefresh` and passes `isNoInternetVersion2()` into `DebugHelper.createId`.

The problem is only the name. `instance3` does not say that it holds the main activity, and the numeric suffix is unclear. I am renaming the field to `context`, which reads naturally at each call site: `MainActivity.context.getString(...)`, `MainActivity.context.getResources()`. The declaration in MainActivity, and wherever it gets assigned, probably has to change too, and I still need to check that.

The fragment already calls `getContext()` and `getActivity()` for `PreferenceStore`. That suggests another route: drop the static and use the fragment's own context for strings. That works for `getString`, but not for `isNoInternetVersion2()` or `pendingHistoryRefresh`. Those are members of MainActivity, not of a plain Context. Switching some sites to local contexts and leaving others on the static would also split one mechanical change into many behavioral ones, each with its own lifecycle question. A straight rename keeps the type and the semantics the same. It touches every caller the same way, and it stays a pure readability change. If the static should go away later, that deserves its own pass.

The rename has to be complete. Any caller still using `instance3` will fail to compile. That is good, because the compiler then lists every remaining site, including files outside the ones I have open. Nothing else in these lines should move. The zone-count switch falls through from case 3 to case 2 on purpose, so the titles for zones 3 and 2 are both set. The string concatenations keep the single space after the zone label and the two spaces after the hair-color label. The `effectDraw.drawMode = 0` line after the check in `onStart` is untouched. `CameraActivity.instance2` has a similarly unclear name, but it is a different field, and I am leaving it alone here.

I also need to check reflection, string-based lookups and any proguard keep rules that might name the field literally. None of these files show such a use, but a project-wide search for `instance3` should come back empty before I call it done.

There is no new behavior, so a test should pin down that behavior is unchanged. The zone titles should still read the localized zone label plus the number. After a type is selected they should switch to the starting-hair-color label. The branch in `onStart` should still depend on `isNoInternetVersion2()`. On the other screens, the chromashine color lookups, the delete confirmation text and the customer-code creation in ManualActivity should give the same results. A clean build with no remaining `instance3` references is the main check, backed by a quick run through the analysis screen with both one and three zones.